Callers that render a chat's goods card cannot read several fields that `ChatGoodsVo` already stores. These are the no-price flag and its title, the order tip text and picture, the order button dealer and the group data. They also have no shared way to tell whether the card has a real order. Today an order id that is null, empty or "0" has to be special-cased at each call site. The fields should be readable, and "has an order" should have one consistent meaning.

`ChatGoodsVo` has setters for `noPrice`, `noPriceTitle`, `orderTipText`, `orderTipPic`, `orderBtnDealerVo` and `groupData`. In the parts I'm touching it has no matching getters, so chat UI code that wants to show these values cannot get at them. The class already works out view facts itself, such as the check against `UserLoginInfo.getInstance().getUid()` for the seller. So rather than exposing `orderId` and making every caller guess what counts as empty, I'll add plain getters for the stored fields and one `hasOrder()` check.

For `hasOrder()`, null, the empty string and "0" all count as "no order". The server probably sends "0" as a placeholder, so checking for empty alone would wrongly show order UI. I'll use `StringUtil.isNullOrEmpty` and compare with `"0".equals(orderId)` so that a null id is safe. Whitespace-only ids are still treated as real orders; I'll leave that as is unless the data shows otherwise. Callers that currently compare `orderId` inline still need a look, so they can switch to this check. A test should pin `hasOrder()` as false for null, "", and "0", and true for an ordinary id. It should also confirm that each getter returns what its setter stored.